When a diagnosis docId is given (not -1) but no entry in the filtered list has a matching Id, the diagnosis observer crashes while reading the selected diagnosis's severity. It should instead leave the selection empty and carry on without throwing.

In DiagnosisObserver, when i2 is not -1, the code searches the list held in filterLive for the first entry whose Id matches. The result stays null when nothing matches. That result goes into diagnosisLive, is read back as oADComorHistoryDiagnosis2, and then its DIAG_SEVERITY is read directly. A stale or unknown docId therefore causes a NullPointerException. The check for a missing severity only covers a null field on a record that exists. It does not cover the record itself being null.

I plan to label the enclosing if as found and use break found when the read-back diagnosis is null. That leaves the rest of the block, the severity mapping, and the -1 branch as they are. Setting diagnosisLive to null still happens first, so observers see the cleared selection. An early return could skip work that follows the if, which I still need to check. A test should feed an Id that matches nothing and assert there is no exception and diagnosisLive is null. A matching Id should still map a stored severity of 0 to 1.